When the copy printer screen opens with a preset company id that doesn't match any account in the list, the unlock flow gets stuck. It shows an "unlocking" spinner, but no unlock request goes out and no way to pick an account appears. In that case the user should get the account selection dialog, just as when no company id is preset.

Right now showPayAccountView reads "company_id" from the arguments. If the id is not -1, it calls showMessageLoading("正在解锁") before the loop even starts. It then looks for a matching CompanyInfoBean and breaks after setSelectAccount. The PrintPayAccountSelectDialog lives only in the else branch, so when a preset id matches nothing, the loading message stays up, nothing is sent, and the user has no dialog to choose from. An empty account list still returns early, which is fine.

I'll move the loading call inside the match branch and return right after setSelectAccount. Then the dialog code can sit after the if block and act as the shared fallback. That keeps a single copy of the dialog setup, instead of adding a second one for the no-match case. The method comment also needs to say that a preset id with no match falls back to the dialog. A test should pin down three cases. A matching preset id sends one unlock via setSelectAccount and no dialog. A non-matching id shows the dialog with no loading message first. An id of -1 still shows the dialog.